The test for correcting and resubmitting a rejected shift change only checks that an update of a non-rejected request is refused with the status error. It never checks what happens to the stored request after that refusal. The same goes for a change arriving through the department manager's approve-with-modify form. Both refused paths should be shown to leave the stored record as it was, so that a refused change cannot quietly alter a request.

Right now the test sends the update action only the `aesaUpdateId` for a request that is not in a rejected state. It asserts the "状态错误，请刷新后重试" error and nothing more. That proves the action complains. It does not prove the action leaves the record alone. A bean bound from request parameters could still be copied onto the loaded entity and flushed before the status check. The sibling recruit-plan test is being tightened the same way: it sends a changed name and number and then checks the stored plan kept its original values. I want this test to match.

I'll send real changed values with the applier's update: a new shift date (`day(30)`) and a new reason. Then I'll hit `/examin/deptApproveOrRejectWithModify.action` with `approveOper` set to approve and an app comment, reusing the same parameters. That route should also return the status error, which I read from `DeptShiftAdjSearchAction`. Afterwards I reload the entity through `dao.loadObject` rather than trusting the instance already in hand, so the check sees what was stored. I assert the reason is still "顶班" and the date still `day(28)`, which are presumably the values set up earlier in the test. I also widen the class comment to say no other request can be changed. If either assertion fails, the action code will need to do its status check before binding the form onto the entity.